In the older trade menus, the bank-transfer entry (银证转账) opens the newer generation's transfer screen, not a screen of the older session. Users of the older menus should get a bank-to-securities and securities-to-bank transfer that runs through the older session they signed into.

Today both TradeMenuNew (case 5) and TradeMenu (case 5) call changeTo(TransferMenuNew.class) and import it from com.android.dazhihui.ui.delegate.screen. That pulls the older menus into the newer trade stack, so the transfer is probably not sent over the older session the user signed into. I'm adding an older-style TransferMenu in the trade package. It holds a direction radio group, an amount field and a bank password field, and it sends function 11118 through TradeHelper and the older Request path. I'm not trying to make the new screen reuse the old session, because it belongs to a different generation.

With that in place, both menus switch to TransferMenu.class, and their now unused TransferMenuNew imports go. The screen has to reject a blank amount or password. It also has to handle a null pack set with a warning to check the transfer records. A test in OldTradeScreensTest should sign in, pick item 5, fill in 1000 and a password, confirm, and expect the server's completion toast.